SyncPanel does not build against the reorganised commons library. The docked file-system window it attaches to now lives in the dialog package and takes plain listener registration, so SyncPanel's import and its open/close hooks no longer resolve. SyncPanel should compile again and still follow the file window's selection while it is open.

SyncPanel imports DialogHost from the docking host package. In dockableOpened it looks up the first DialogHost among the parent window's hosts, and if that host is showing it registers eventHandler with addHostListener. dockableClosed does the reverse with removeHostListener. DialogHost now sits in com.lf.commons.gui.dialog and offers addListener and removeListener. CheckPanel already uses that package and those method names, and DialogHostTest calls addListener on it. So SyncPanel points at a type and methods that no longer exist. I could keep the old host class around as a forwarding shim, but the other panels are moving straight to the new type, so I'll do the same here. That means changing the import and the two call names.

The guards stay as they are. Registration and removal still happen only when at least one host exists and its dock component is showing. That leaves an existing asymmetry in place: if the host is hidden at close time, the listener is not removed. I still need to check that eventHandler's type satisfies the new listener signature; the test passes a lambda, so it is probably a single-method interface. A useful test would open SyncPanel next to a showing DialogHost, change the selection, check that eventHandler receives it, then close the panel and check that it no longer does.